The compression helper can return truncated output. It calls deflate only once, into a buffer sized at the input length plus 100 bytes, so input that does not compress well, or stays larger than that buffer, yields an incomplete stream that later fails to decompress. The decompression helper has related problems. It can keep looping after the stream has ended or when a preset dictionary is required, and it leaks the native inflater if an error is thrown. Both helpers should produce complete results and always release their native resources.

Right now `gzip` sets the input, calls `finish()` and makes one call to `deflate` into a buffer of `data.length + 100` bytes. It copies out however many bytes that call wrote. The Deflater makes no promise to write the whole finished stream in one call. If the output does not fit, the rest is silently dropped. I plan to keep the same buffer as a scratch chunk and call `deflate` repeatedly until `finished()` is true, collecting the chunks in a ByteArrayOutputStream. Growing the buffer to some worst-case bound is the alternative, but that depends on deflate internals. The loop is the documented pattern. The existing copy into `b` then becomes redundant, but it is harmless, so I will leave it. The doc comment needs updating to match.

In `unGzip` the loop runs only while `!needsInput()`. That condition does not cover a stream that has ended (`finished()`) or one that wants a dictionary. In the dictionary case `inflate` returns 0 without progressing, and the loop can spin. I will stop on any of the three conditions. I am also moving `decompresser.end()` into the `finally` block, so a DataFormatException no longer leaks the native inflater.

Tests should round-trip incompressible random data larger than the chunk size, plus empty input, with nowrap both true and false. One more test should check that corrupt input raises DataFormatException. Any trailing bytes after the end of the stream are now ignored instead of being looped over, and I should confirm that callers are fine with this.